In auto cascade mode, a newly added frame isn't placed last in the cascade below the others' title bars. Also, after the main window grows and then shrinks, frames can stay outside the visible desktop. Frames should always follow the window and stay reachable.

MyDesktopPane appends each new frame with a plain add(frame). In a layered pane, index order is also stacking order. The auto layout probably walks the frames in component order, so a frame appended at the end lands somewhere other than the last, lowest cascade slot. Inserting at index 0 instead puts it in front and at the bottom of the cascade, matching what a user expects. The getPreferredSize override grows the desktop to the union of all frame bounds. After the window is enlarged and the frames are re-laid out, that preferred size keeps the desktop large when the window shrinks again, so the frames never come back into view. I'm dropping the override, and with it the unused Dimension import, rather than trying to shrink it conditionally.

The test selects Auto > Cascade and adds a frame E. It asserts that every other frame's y is less than E's. Closing then leaves four frames, with E no longer selected. Then it resizes to 800×500 and back to 600×400 in separate invokeAndWait calls so layout can run, and checks that every frame's bounds lie within the desktop's visible rect.